The null checks in DateDayViewModel and the classes around it go through calls like y4.i_2.f and y4.i_2.e. The names do not say what is being checked, so the checks are hard to read and review. These checks should call the standard Kotlin runtime null-check helpers under their real names. Every parameter name and expression label in the messages, and all other behaviour, must stay as it is.

Today the DateDayViewModel constructor checks dataStoreManager, sharedRepository and context with y4.i_2.f. mapFinalDate checks the getString result with y4.i_2.e. From the labels passed, f is probably the parameter check and e the expression-value check. Elsewhere, i_2.a appears to be an equality test and i_2.c a bare not-null assertion. The helper's name is unclear and tells a reader nothing. I want these calls on kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, with the import added. I am not writing a local helper, because the standard one already exists and its exception behaviour is well known.

The string arguments have to stay exactly as they are ("dataStoreManager", "getString(...)"), since they end up in the failure messages. In the constructor the checks stay ahead of super(), in the same order. The same swap applies in DateInputHandler, DateRangeViewModel, OptionsViewModel, DateCalculator, CalendarDate and NavigationAction. Leftover uses of y4.i_2 elsewhere still need a check, and the Kotlin stdlib has to be on the classpath. A test should pass null for each checked constructor parameter and confirm that the exception names that parameter. It should also confirm that CalendarDate equality still compares dayName.